The address-book screens won't compile. They import and reference a QR scanner activity class, QRCodeActivity, that doesn't exist yet. The add-address screen also overrides a lifecycle hook under a name the base fragment doesn't seem to offer. The screens should build, and still launch the scanner by its intended name.

Right now AddAddressFragment imports com.teltavel.wallet.QRCodeActivity and passes QRCodeActivity::class.java to an Intent when closeEvent fires. The scanner class isn't written yet, so that typed reference breaks the build. AddressEditContactFragment has the same problem. I'll launch the scanner by its fully qualified class name through Intent().setClassName(requireContext(), ...). The name lives in one constant in AddressEditContactFragment's companion, and this fragment reuses it. That avoids a placeholder activity. Once the real class exists, the launch should work without touching this code again. Until then, starting it probably throws at runtime when the activity can't be resolved. Request code 1001 stays the same, so onActivityResult handling is unaffected.

The override onPostViewCreated also needs to become onViewReady. That matches what AddressBookFragment overrides, which is probably the hook BaseFragment declares. A check should confirm the project compiles and that closeEvent builds an Intent whose component class name is the expected string.